Two editor behaviours are wrong. A .conf file whose settings contain a blank line, for example between TASK and PROBABILITY_BOUND, is not read fully, so the chain and its settings are not loaded as written. Also, adding a transition in the graph editor between two states that are already connected leaves a second edge drawn between them. The editor should accept blank lines in settings files, and the graph should keep a single edge for any pair of states.

The window tests already cover both paths but miss these cases. The conf test writes TASK, PROBABILITY_BOUND, REPRESENTATION and DTMC_FILE on consecutive lines, then checks that opening the file model-checks to 0.35 / 0.85. A reader that treats an empty line as the end of the settings still passes that test. I'll add a blank line after TASK and leave the expected probability alone. If the later lines were lost, that result would probably change or the chain would not open, so the test pins the reader down. The fix itself belongs in the conf reading code, which I still need to look at.

For edges, the test adds one transition, answers the probability dialog with 0.5, and checks the model probability and the edge count in the output tab. I'll take the source node's graph cell, call gui.wrapper.addEdgeCell again toward the same target, answer the dialog with "0.2", and assert that the graph model's getEdgeCount(source) is 1. Because getEdgeCount counts every edge on that cell, this only works if the source has no other edges at that point in the chain. It probably has none, but I'll confirm when I run the test. The assertion is about the drawn graph only. I'm not fixing here which probability the model keeps after the second dialog. The check needs an mxCell import.